Stopping the engine while its thread is idle and waiting for commands does not end the thread. It keeps sleeping until some later command arrives, so anything waiting for the engine to finish hangs. A stop should end an idle engine thread promptly.

Right now stopEngineThread() only sets go to false. The loop in run() checks go at the top of each pass, but an idle thread never gets there. It sits inside commandQueue.wait() in the while-isEmpty loop, and only send() wakes it with notifyAll. So a stop from outside, while the queue is empty, leaves the thread parked indefinitely, and waitForFinish() probably blocks with it. The cure is to wake the waiter. I clear go while holding the commandQueue monitor and call notifyAll there too, so the change to go and the wakeup happen together under the lock the waiter uses. The wait loop then also exits when go is false or when thread is no longer the current thread. After it, the existing return check widens to cover !go. That way a woken stopped thread leaves too, instead of going on to run commands.

Taking the lock before the assignment matters. A waiter that checks go just before the flag changes cannot then miss the notify. A test should take the engine thread through reflection and wait until its state is WAITING. It should then call stop() and confirm waitForFinish() returns, after which start() still works.